The crash handler has two problems. First, crash report file names use a 12-hour hour field, so two crashes on the same day twelve hours apart at the same minute and second, such as 01:05:09 and 13:05:09, get the same file name. Second, the app's crash listener is called only after the previous default handler, which usually kills the process. In that case the listener never runs. Each crash should get a distinct 24-hour timestamped file, and the listener should reliably be notified.

Right now uncaughtException builds the report and formats the time with the pattern "yyyy_MM_dd_hh_mm_ss". Here hh is the 12-hour clock with no AM/PM marker, so morning and evening crashes at the same clock reading collide on the same name. Switching to HH gives a 24-hour hour and removes that ambiguity. I prefer this over appending an "a" marker because the name stays numeric and sorts chronologically. Second resolution still leaves collisions within one second, but that is a separate matter I'm not taking on here. I'll update the comment so it no longer describes the collision.

The ordering bug matters more. The method hands the crash to defaultHandler first and then calls onProcessedCrashInfo on the listener. The existing comment already admits the previous handler may never return, and on Android the system handler normally terminates the process, so the listener call is effectively dead. Swapping the two calls fixes it: the report is written, then the listener is notified if listenerRef still holds it, then the previous handler runs. The null checks on both stay as they are. The Javadoc should describe the new order.

A test should check two things. Two crash times twelve hours apart should produce different file names. With a default handler that never returns, the listener should still receive the thread and throwable.